The splash screen runs an authorization update and a clinic check side by side, and the hand-off to the next screen goes wrong. If the clinic check finishes first and the authorization update is then cancelled or fails, nothing opens the next screen and the app stays on the splash. If the clinic check is cancelled or errors after authorization has already opened the next screen, that screen opens a second time. The next screen must open exactly once, whichever step ends first and however it ends. Two more fixes are needed. A notification push (target type "105") without an explicit notification id should fall back to the object id. The screen that gets launched should be the one the concrete splash subclass chooses, not a fixed class.

Two listeners in this activity coordinate through `InitApplicationFirstStepCompleted()`. That method returns true only when the other step has already marked itself done, under `__syncObject`. In the authorization listener, `onPostExecute` opens the next screen only if it is the second to finish. Its `onCancelled` and `onError` only mark the step and never open anything. So if the clinic check has already completed and authorization then fails, no code path calls `StartActivity` and the splash hangs. The clinic listener has the reverse problem. Its `onCancelled` and `onError` call `StartActivity(mainActivityExtras)` and `finish()` without any check. If authorization succeeded earlier as the second finisher, the main screen is launched twice.

Reusing `firstStepCompleted` alone cannot fix both problems, because it only answers "has the other step finished". It says nothing about whether a screen was already launched, and the clinic failure paths must open the screen regardless of ordering. I'll add a separate `nextScreenOpened` flag and a `openNextScreenOnce()` helper. The helper reads and sets the flag under the same `__syncObject`, so the check and the set are atomic, and it returns true only to the first caller. Every launch site then goes through it. Authorization success, cancel and error each open the screen when `InitApplicationFirstStepCompleted()` is true and the helper is true. The clinic cancel and error paths keep opening unconditionally, but only through the helper. The order of the `&&` matters. `InitApplicationFirstStepCompleted()` must run first so the step is always recorded, even when the screen has already been opened.

I also need to check the clinic check's success path, which I'm not changing here. If it launches the next screen directly, it has to go through the same guard, or a double launch is still possible. Calling `finish()` only inside the guarded branch is deliberate. A second caller should not finish an activity that is already finishing.

There are two unrelated fixes in the same file. For target type "105", the default passed to `extras.getString(ARG_NOTIFICATION_ID, …)` is `target_id`, but the fallback should be `object_id`. `StartActivity` hard-codes `StartActivity.class`. I'll use `getStartActivityClass()` so each concrete splash subclass decides what to launch. I need to confirm that method is declared in this class hierarchy and that every subclass returns a sensible class.

Tests should cover each completion order:
- Clinic check done, then authorization cancelled or errored: the next screen opens exactly once.
- Authorization succeeds second, then the clinic check errors: no second launch.
- Both failure paths racing: exactly one launch.

For the push path, a "105" notification extras bundle without `ARG_NOTIFICATION_ID` should put `object_id` under `ARG_TARGET_ID`. A subclass overriding the start class should have its class in the launched intent.